The refresh test in web mode never checks what happens when the home slide list fails to load. It only waits for the first request and moves on. It should show that a failed list leaves a visible message in place of the waiting text, that refresh fetches it again, and that an empty list then clears that message. Without this, a regression where a failed load stays stuck on "wait" would go unnoticed.

Right now refreshReloadsFromCacheOrFetchesAFailedListAgain waits until hits(HOME) == 1, idles, then serves slides and asserts two HOME hits at the end. The counter goes up as soon as the request arrives, before onPostExecute runs, so the test says nothing about the failure path. The background tasks in FragmentWeb now keep the exception in error, probably so onPostExecute can put a failure message into txtLoad instead of leaving the R.string.wait text. Waiting on txtLoad to move away from the wait string confirms the failure was actually handled. Waiting only on the hit count would not.

Next I serve HOME with an empty "slide" array and click the fab. I wait for both the second hit and an empty txtLoad. An empty array gives a null result with no error, so the message should clear. After that the existing flow runs unchanged with real slides and one more refresh. That refresh adds a third HOME fetch, so the final assertion becomes 3 hits, while "/a.html" stays at 1.